The TiVo+ user agreement dialog class does not build against the Compose runtime and UI libraries we ship with. Several types and calls it uses do not resolve: the string resource lookup, the restart-scope handling at the end of each composable, and the way the dialog's title, body and button lambdas are created. Many Compose and Kotlin types it relies on are also never imported. I want the file to compile and behave as before, with the same strings, the same optional agreement and privacy links, and the same recomposition and restart behaviour.

Right now the dialog composable builds four content lambdas (title, body, cancel button, accept button) and passes them to overlayDialog. Each lambda looks up its text through a `StringResources.stringResource` call. The method ends by taking the result of `endRestartGroup()` as a `ContentHost` and calling `setContent` with a `Restart` lambda. The second composable, which ends the same way, has the same pattern. The lambdas are created with `ComposableLambdaKt.composableLambda`. None of these line up with the Compose API we build against. The file also uses `Composer`, `ComposerKt`, `Modifier`, `Lambda`, and the `Function2`, `Function3` and `Function4` types without importing them, so it fails before any of the call mismatches matter.

The fixes each follow from where the real API lives. `stringResource` is a top-level Kotlin function in the ui `res` package, so Java sees it on `StringResources_androidKt`. I'm changing all six lookups: the title, the message, the two link labels and the two button labels. The arguments stay the same, including the `6` changed-flags on the constant resource IDs and `0` on the computed ones. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and its method is `updateScope`, which takes a `Function2` over composer and changed-int. The existing `Restart` classes already implement `Function2`, so only the declared type and the method name change. The null check stays, because a null scope still means nothing can invalidate the call.

For the lambdas I'm using `rememberComposableLambda` rather than keeping `composableLambda`. The comment above them says they are tracked lambdas whose content refreshes without rebuilding the dialog. The remember variant is the current runtime entry point for exactly that: it stores the lambda in the slot table under the same key and updates its block on recomposition. The keys (-1193409581, 1821632089, -1185561001, -1578559946), the `true` tracking flag and the `54` changed value stay as they are. Those keys also match the `traceEventStart` keys inside each lambda, which is probably worth keeping consistent. I'm not touching the casts to `Function3` and `Function4`, or the `flags << 9 & 57344 | 1576374` mask passed to overlayDialog.

For imports I'm adding `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Modifier` and `StringResources_androidKt`, plus the Kotlin `Function1` through `Function4`, `Intrinsics` and `Lambda`. Some of these are probably used in parts of the file I'm not editing, such as the link text helper and the header style. Project types like `TextComposables`, `Spacers`, `ThemeAccess`, `DialogButtons`, `OverlayDialogKt`, `TiVoPlusAgreementHelper` and `UnitObject` are referenced but not imported here. They are likely in the same package, but I still need to check they resolve. The odd `SizeKt.i` and `SizeKt.h` calls also need a check against the foundation layout version.

The edge cases are in the body lambda. The agreement link sits inside a replaceable group (`1290429737`), so slots stay stable when `userAgreementUrl` flips between null and a value. The item spacer only follows that link. The privacy link is emitted only when `privacyUrl` is non-null. The string lookup change touches lines inside these branches, so I need to keep the group boundaries and branch structure exactly as they are.

A test should first confirm the module compiles. Beyond that, a compose UI test should render the dialog with `isUpdate` false and then true and check the title and message text. It should cover both URLs present, each one null, and both null, checking which link labels appear. It should check that Cancel and Accept call `dismissRequest` and `onAccept`. Finally, it should change `isUpdate` or a URL on a live composition and confirm the content updates in place, which exercises both the remembered lambdas and the restart scope.